If the shop package dialog is stopped (for example, the app goes to the background) before the pack info response arrives, that response is lost because the dialog only receives events between onStart and onStop. The dialog then stays without data after the user returns. It should recover and show the pack info once it is visible again.

The fragment registers with EventBus in onStart and unregisters in onStop. The comment there already notes that anything posted while the dialog is stopped is not delivered. The pack info request for mPackId goes through ShopPackageModel.GetGiftPackInfoRequest. Its result probably arrives as an event that fills mData. If the reply comes while the dialog is stopped, it is dropped, mData stays null, and nothing retries the request. I could switch to sticky events or keep the subscriber registered across stop, but either one touches the event contract or delivers UI updates while stopped. A cheaper fix is to note in onStop whether mData is still null. Then, after re-registering in onStart, I clear the flag and issue the request again.

Edge cases: if no stop has happened yet, the flag is false, so the first onStart adds no request. If the data arrived before the stop, nothing is re-sent. A reply that lands while stopped is still lost, but the re-request covers that case. If several stop/start cycles happen, each one re-requests only while mData is null. I should check that GetGiftPackInfoRequest with a null mPackId is harmless. A test should stop the dialog before the response, restart it, and expect exactly one new request.